Issue 11, job 2 needs a test covering an event the user added to the device calendar, then renamed and later deleted by the backend. The backend's bot tells the app about each of these. Today nothing checks that the calendar entry is renewed on the rename and removed on the deletion. The new test needs the same calendar, tab-waiting and dialog-answering setup the existing events tests already use.

EventsTest has four private static helpers. deviceCalendar grants the READ_CALENDAR and WRITE_CALENDAR permissions and serves a calendar cursor with an ID and account name. categories waits for the events screen's ViewPager to get a CategoriesViewPagerAdapter with more than one page. rows returns the event titles a list shows once the expected one appears, and null before that. answer waits for the support-library AlertDialog showing a given question and presses a button. The calendar-update scenario is a separate test class, EventCalendarUpdateTest, in the same mobi.ixtevan.raylibrary.activity package, and it needs exactly these steps before it can tap "Town hall", go, and accept the calendar prompt.

I could copy the helpers into the new class or move them into SignedInApp. Copying would let the two classes drift apart. Moving them would add calendar and dialog details to a general sign-in helper. Since both classes share a package, I'll just make the four helpers package-private by dropping `private`. Their bodies stay the same, so EventsTest behaves as before. The new test should check that the event's stored calendar ID (from S.prefs.getEventsIDs() for "1201") is replaced after the bot's update and gone after the deletion.